The half face makeup part still reads its on/off setting through the old makeup data manager and fills its state through the old state setter names. The other makeup parts are moving to the session cache and the renamed state API, so this class must follow. Its behaviour must stay exactly the same: on only when the stored value is 1, off otherwise.

Right now `HalfFaceMakeup` sets `enabled` by asking `MakeupDataManager.getInstance().getSetting(-5, 0L)` and comparing the result to 1. When it is on, it takes the first entry of the parsed resource's data list as `halfFace`, stores it with `setPlistData`, and marks the state resolved only if `halfFace` is non-null. When it is off, it sets the cleared flag and marks the state resolved. The eye lash, eye liner and hair parts are moving to `MakeupSessionCache` and renamed accessors, so this class has to move too, or it will still point at the old manager. The keyed-with-default lookup becomes `getValueOr`, the same call the liner and lash code now use for their colour ids. On the state, `setPlistData` becomes `setMakeup`, `setResolved` becomes `setSelected` and `setCleared` becomes `setLocked`. I assume the new names keep the same meaning.

I keep the key -5, the 0L default and the strict `== 1L` check unchanged, so any other stored value still leaves the part off. The edge cases stay as they are. If the part is on but the data list is empty, `halfFace` stays null and the state is not selected. If the part is off, the state is both locked and selected. The nearby comments still say "resolved" and "cleared flag", which I should probably reword. A test should cover three cases: a stored 1 with data, a stored 1 with no data, and a stored 0 or 2. Each should check all three state fields.